When a screen's toolbar has a plain opaque white background, the status bar is not tinted to match, although every other solid toolbar colour is applied. White toolbars should get a matching status bar like any other plain colour, so the screens look consistent.

Right now the activity reads the toolbar's background. If it is a ColorDrawable, it takes that colour. Otherwise it uses -1 as a "no colour" marker. It only sets the status bar colour when getHandleCustomWindowColor() is true and the colour is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a real white toolbar matches the marker and gets treated as having no plain colour, and its status bar is left alone.

I will decide based on whether the background actually is a ColorDrawable, and stop comparing against the marker value. I keep that check in a boolean and use it both to pick the colour and to gate setStatusBarColor. That way no colour value can be mistaken for "none". Choosing a different sentinel would not fix this, because every int is a valid ARGB colour. onToolbarSwatchReady still receives the colour, or -1 when there is no plain colour, exactly as before. Whether its overrides tell white apart from "none" probably needs a separate look.

A test should check three cases. A white ColorDrawable toolbar sets the status bar to white. A non-colour drawable, or a missing toolbar, leaves the status bar untouched. Turning off getHandleCustomWindowColor() skips the call entirely.